The login flow's request and result codes (2000, 2001, 2002, 2011, 2013) and the after-login move types (100, 101, 102) are raw numbers scattered across activities. The code is hard to read, and a sender and receiver can drift apart silently. Each code should have one shared, named definition.

In this activity, a successful non-member order lookup builds an orderView URL, puts it in the result intent under INTENT_TYPE_URL, and calls setResult with the bare 2002. On the receiving side, SelectAlbumActivity compares resultCode against 2002 and LoginActivity switches on it. Nothing ties these literals together. Renumbering one, or mistyping it, would route the user to the wrong place with no compile error. The fix is to point every site at the constants in the common constants class rather than keep a local static in each activity. A local copy would just move the duplication around.

This file needs only the import and the one setResult call. The value stays 2002, so behaviour should be identical. I still need to confirm that the shared constant really equals 2002, and that every caller matching 2002 uses the same name. A test should check that this screen returns the non-member success code with the URL extra, and that the login screens react to it as before.